Modulo and other script functions name the nested Multipliable and Any types with a dollar-sign form that the Java compiler probably won't resolve as a nested type, so the build likely fails. They should compile against the real nested types, with behaviour unchanged.

Today Modulo imports Type$Multipliable and uses it as its return type and as the cast for its first argument. The second argument is cast to the individual Number type, and the result is a.modulo(b), so the left operand decides the result type. The dollar form is unclear as source. Java refers to a nested member as Type.Multipliable, and the $ spelling only works if a top-level class with that literal name exists, which probably isn't the case. The same pattern with Type$Any runs through other functions and nodes, so I'll fix them together. Those node files also import ParcelHelper from differing packages, and I'll probably need to point them all at one package.

I could import each nested type directly, since each file here uses only one member of Type. Importing Type and qualifying each use (Type.Multipliable, Type.Any) is uniform and reads clearly. Only the names change, not the logic. The main check is that the project compiles. A small test should confirm that Modulo still returns the left operand's modulo by a Number divisor, and that a non-Number second argument still fails at the cast.